On the order confirmation screen, the per-store "use points" checkboxes miscount the point balance. Scrolling a ticked store off screen and back unticks it and changes the balance. Unticking one store after ticking another refunds the wrong amount. Changing a ticked store's coupon deducts its points a second time. A store's subtotal can show the wrong figure. Reloading the order keeps a stale "used" count in the footer. The balance, the used count and each subtotal should always match the stores actually ticked, so users see and pay the right amount.

Today the adapter binding for each store row calls cb_jifeng.setChecked(false) before it attaches the new listener. A recycled view still carries the previous binding's listener at that point. If the recycled box was ticked, that old listener sees an untick. If its entity was selected, it restores the saved balance and that row's subtotal. So simply scrolling rewrites jifen and the subtotals. After binding, the box always shows unticked, even when entity.isSelect() is true. The same binding sets tv_xiaoji from totalPrice instead of this row's xiaoji[position].

The untick branch restores jifen from h_jifen. The field comment says this snapshot is shared by every row and that unticking any selected row restores the balance saved by the most recent tick. With two rows ticked, unticking the first one returns the balance as it stood just before the second tick. That silently refunds the second row's points as well. The balance has to come back per row. shiyongjifen[position] already records what each row consumed, so on untick I add shiyongjifen[position] back to jifen rather than reading the snapshot. I should check the tick branch to confirm it fills shiyongjifen[position] every time it deducts.

The coupon-change path reruns the tick logic against the new couponMoney while the box is ticked and jifen is above 0. It never gives back what the row had already taken, so the row's points are deducted twice. Before recomputing, I return shiyongjifen[position] to jifen and zero it. If the box is no longer ticked or jifen is 0 after the refund, the row is left holding nothing, which is correct.

For binding, I considered keeping setChecked(false) and just guarding the listener with a flag. But the real fault is that the old listener fires at all, and the tick state should come from the entity anyway. So I detach with setOnCheckedChangeListener(null), then set the box from entity.isSelect(), then attach the new listener. That way restoring the visual state touches no balance. When the row isn't selected I clear tv_hint_jifeng, because a recycled view may still show the previous row's hint. The subtotal text comes from xiaoji[position], which the tick, untick and coupon paths already keep current.

Both load paths reset jifen to the server's pay points but leave yjifen alone. The footer then prints the new balance next to the old used count. I reset yjifen to 0 alongside jifen in both. The shiyongjifen and xiaoji arrays are probably rebuilt on load too, which still needs a look, since the per-row refund now relies on them.

Tests should cover these cases. Tick row A, tick row B, then untick A: the balance should equal the starting points minus B's use. Scroll a ticked row off screen and back: it stays ticked, and jifen and its subtotal are unchanged. Change the coupon on a ticked row: the balance drops only by the recomputed amount, not by both the old and new amounts. Reload the order: the footer shows "已用0米币". Each row's subtotal should equal its own xiaoji entry after binding.